Every time a cached voice file is played, the stream opened to hand its file descriptor to the media player is never closed. Repeated playback leaks descriptors until the app can fail to open files. The stream should be closed once playback has its data source.

In SoundUtile there are two places that play a cached file: one when sdPath is non-empty and exists, and one when the downloaded file is already present. Both open a FileInputStream, pass its descriptor to mMediaPlayer.setDataSource, and then drop the stream without closing it. Each play leaves one descriptor open until finalization, if it ever comes, so playing many clips can exhaust the process limit.

MediaPlayer duplicates the descriptor during setDataSource, so the stream can be closed right after that call. I'll wrap each call in try/finally and close in the finally, so the stream is also released when setDataSource throws. I'm using try/finally instead of try-with-resources because it is probably the safer choice for older Android API levels. The url-based setDataSource branch opens no stream and stays as it is. A test should play a cached clip many times and confirm the number of open descriptors does not grow and that playback still works after the close.